The wash records test covers only a month that already has washes, so nothing checks that the page opens cleanly when the role in use has not washed this month. It should: the list and calendar marks must come up empty rather than stale or broken. The test also leaves its activities running after it finishes, and they should be torn down so later tests start clean.

Today thisMonthsWashesAreListed sets the role to r1, inserts one WoneRecordEntity for today with deviceKind 1, builds DataWashActivity and asserts rvBrush holds one item. It never opens the page before any record exists, so the empty-month path goes unchecked. It also keeps only the activity from setup().get() and drops the controller, so the activity is never destroyed. Other activity tests in the suite are moving to keep the controller and call destroy() at the end, and this test should match them.

I'll add a small open() helper that returns the controller, since the page is built twice now. First I open it with no records for r1, idle the main looper and assert the adapter count is 0, then destroy that instance. Then I insert today's wash, open a fresh page, idle, assert one item and destroy it. Reopening instead of reusing the first instance makes each page load its data on its own, and destroying the first one keeps it from reacting to the insert. The test checks only the list count, not the calendar marks; the comment says both are cleared, and those marks may need their own look. I'll rename the test and update the class doc to say a month without washes opens empty.